The pager's accessibility setup (page up/down, or left/right) goes wrong when its semantics block runs: the callback treats the receiver it is given as the wrong kind of object. Screen-reader users should get the pager's page actions without the block failing.

In MultiCaseCallback, case 2 takes a PagerState and a CoroutineScope from its captured fields. It casts the invoke argument to ActionContext, then wires page up/down actions when enabled is true and page left/right otherwise, with helper kinds 2 and 3. ActionContext now clearly serves another purpose: it marks the app's flow classes that CollectionUtil.fuseFlow takes and returns, and TaggedDelegate implements it for that role. The object Compose hands to a semantics lambda is a SemanticsPropertyReceiver, which probably never implements ActionContext. So the cast likely throws ClassCastException as soon as the pager's semantics are built.

I'll cast the argument to SemanticsPropertyReceiver, which is what the AccessibilityAction setters need, and import it. I won't make the flow classes or the receiver share an interface, because that would blur two unrelated roles. The other cases and the enabled branch logic stay as they are. A test should build the pager with enabled both true and false. It should check that semantics build without an exception and that the expected page actions appear.